The login screen's view model does not build. It imports the resource class from a package this app does not use. It pulls several helpers from packages that are not part of the project: string lookup, internal-server-error detection, special-status detection, the connectivity check, the LiveData transform extension and the web-service callback. It also uses field names that no longer match the login screen's UI state or the app preferences. Login needs to compile and behave as before: the same validation and server error messages, the same loading and navigation signals, and the saved phone number prefilled.

Right now LoginViewModel imports R from com.prilavel.badesaba, but the sibling view models are moving to com.prilavel.hablolmatin.R. It also imports getString and hasInternetConnection from io.sentry.config, isInternalServerError from httperrors, isSpecialStatus from httpstatus, transformLiveDataValue from livedata and WebServiceCallback from webcallback. None of those is somewhere I can rely on. The state it builds uses mobileNumber, showErrorMessage, errorMessage, navigateToTokenPage, serverResponseCode and hashOtp. Init reads preferences.mobileNumber. The other call sites in the project point to different names, so the file fails to compile on several fronts at once.

The fix is mostly re-pointing. transformLiveDataValue comes from app.ui.extensions and WebServiceCallback from callback, matching OtpViewModel. isSpecialStatus comes from helper.AppHelper's companion. For the UI state I switch to the names LoginScreenUiState probably declares now: phoneNumber, isInternetErrorConnection, message, isSendPhoneToServerIsSuccessful, serverStatusCode and serverHashCode. Init reads preferences.mobile. I still need to open LoginScreenUiState and AppPreferences to confirm those exact spellings, because a near-miss only shows up at compile time. The mapping is one-to-one: showErrorMessage becomes isInternetErrorConnection with the same true or false value in each branch, navigateToTokenPage's null or true moves to isSendPhoneToServerIsSuccessful, and response?.hashOtp.orEmpty() now feeds serverHashCode.

Three helpers have no home I can import from, so I define them as private top-level functions in this file. getString is a thin wrapper over MyApplication.getAppContext().getString with a @StringRes parameter. isInternalServerError treats a code in 500..599, both ends inclusive, as an internal server error. hasInternetConnection asks ConnectivityManager for activeNetworkInfo and returns true only when it reports connected. I could put these in a shared utility, but OtpViewModel, TicketListViewModel and PersonalInfoViewModel each get the same file-private hasInternetConnection in this change. Staying file-private keeps the pattern consistent and avoids inventing a shared API under time pressure. Using getApplication() as the context source would also work, but the timeout handler here already goes through MyApplication.getAppContext(), so I stay consistent with that.

On edge cases, the connectivity check treats a null ConnectivityManager or a null activeNetworkInfo as offline, so it never throws. activeNetworkInfo is deprecated on newer API levels, but it matches what the other view models now do; replacing it belongs in a separate pass. The range for isInternalServerError is my own definition. I should check that the call sites expect 5xx only, because a 4xx like bad request has its own handler. The handlers for internal error, bad request, timeout and unexpected errors build a fresh LoginScreenUiState instead of copying. That resets isLoading and the other fields to their defaults, and that behaviour stays as it is.

Other files in this change handle the same R package and helper moves. Anything else still importing com.prilavel.badesaba.R or the old helper packages will need the same treatment, so I'll grep for those imports afterward.

A test should pin the following. isInternalServerError is false at 499 and 600 and true at 500 and 599. The network-error path sets isLoading false, isInternetErrorConnection true, message to the networkError string and isSendPhoneToServerIsSuccessful null. The validation paths set isInternetErrorConnection false with their specific messages. A successful send sets isSendPhoneToServerIsSuccessful true, serverStatusCode to the response code and serverHashCode to the response's hashOtp, or to an empty string when the response is null. After init, the state carries preferences.mobile in phoneNumber and preferences.countryCode in countryCode.